The search feed callbacks that goods cells fire on their fragment have names and parameter names that misstate what they carry. One fires when a goods cell is shown and the other when it is clicked. They are named as if they showed keyword results or a keyword feed. Their parameters are labelled keyword, request id and page id, but they actually receive a goods id, the search word and a source/campaign id. Each implementing fragment labels the arguments differently again. I want the callbacks and their arguments named for what they really mean, so that tracking and navigation code can be read and changed without misrouting ids.

Today the goods cell looks up the SearchFeedView controller. If it finds one, it calls showKeywordResult with viewHolder.itemId, viewHolder.searchWord and viewHolder.sourceId when the cell is shown. On click it calls showKeywordFeed with itemId, searchWord and sourceId. In this fragment, showKeywordResult forwards to getViewModel().trackStay and showKeywordFeed forwards to openGoods, both with the presenter. The parameters are named pageId, keyword and sourceSearch. The interface names them keyword, requestId and page_id, and the other fragment uses s, from and keyword. No two of these agree, and none matches what the cell passes. That is the whole problem: the data flows correctly, but every reader has to trace back to the cell to learn what each string is.

I will rename the two methods after the events they report, one for a goods cell shown and one for a goods cell clicked. The three parameters become goodsId, searchWord and campaignId everywhere. Calling the third one a campaign id is my reading of sourceId. I should confirm it against how trackStay and openGoods use it. Leaving the names alone and only rewriting the javadoc would not help enough, because the misleading names are what people see at the call sites. Keeping the old methods as deprecated forwarders seems unnecessary if the two fragments are the only implementers and the cell is the only caller. I still need to search the project for other implementers or callers before relying on that.

The signatures remain three Strings returning void in the same order. So the PatchProxy guard keeps its ids 3381 and 3382 and its Class array, and only the argument names inside it change. Behaviour must be identical. The presenter may still be null if a callback arrives before FeedTracker is created, and the comment in onCreate that names these callbacks has to name the new ones. The interface, both fragments and both call sites in the cell change together, or the build breaks.

A test should pin argument order. Binding a cell with known itemId, searchWord and sourceId should reach trackStay with those values in that order. A click should reach openGoods here and trackClick in the other fragment in the same order. Showing a cell in the other fragment should still do nothing.